If the profile request fails, the profile screen crashes when the user taps the mobile field's entry control, or when a mobile-number update succeeds. Users should still be able to enter and submit a mobile number when the profile never loaded, without the app crashing. The field should then lock as it does normally.

Today the mobile click listener reads mUserProfileData.getConfirmCode() right away to decide whether codes 2 or 5 keep the number hidden. onUpdateMobileNumberSuccess also calls mUserProfileData.setMobile() unconditionally. When the profile request fails, mUserProfileData is presumably never assigned, so both paths dereference null. The simplest fix is a null check at each site, not populating a placeholder profile object. A placeholder could carry a confirm code that misleads the hidden/editable logic.

The two sites need different behavior. In the click listener I return early, because without a confirm code there is nothing sensible to decide. In the success callback I skip only the local setMobile. The rest still runs: showing the activate link, keeping the field visible, and disabling it. A test should make /me fail, check that the edit-update button stays gone, then enter and accept a mobile number. It should wait until the field becomes disabled, which proves the success path completes without a profile.